FileNames still imports helpers from the old app.* packages (encoding, file, log, util). Those helpers have moved to new standalone packages, so the class no longer compiles. It needs to use the relocated helpers while still falling back to resolving a real path from the content URI.

FileNames imports FileNameEncoder, UriPathResolver, Logger and ToastUtils2 from app.encoding, app.file, app.log and app.util. In the path-resolution branch, when there is no Android-Q path, it parses realPath as a Uri. If UriPathResolver.getPath returns a non-empty result, it replaces realPath with that result, because realPath is sometimes null or unusable. The project is being reorganized: Logger now lives in log, ToastUtils2 in toast, and FileNameEncoder in util. URI-to-path lookup is moving into fileutil.ImageUtils.getPathFromUri(context, uri). That method handles file: URIs directly, queries MediaColumns.DATA for content: URIs, and otherwise returns null. It matches the old call's contract closely, so I can swap it in without changing the isEmpty guard.

Edge cases: a null uri, an unknown scheme, or a failed query all give null, and TextUtils.isEmpty already covers that. I still call the resolver twice, as before. I should check that nothing else still references UriPathResolver, and whether it had schemes or document-URI handling that the new method lacks. A test should pin that file: and content: URIs still resolve, and that an unresolvable URI leaves realPath unchanged.